SetterLambda hands the wrong kinds of value to its targets. Cases 6, 12 and 25 cast their argument to DateSelection, but those setters receive LayoutCoordinates. Cases 27 and 28 wrap the string in an unclear t31 with a trailing number, when the target expects an UpdateUserProfileReq carrying a display name or a use case. The class also needs to be usable wherever a Callback is expected. Each setter should accept and store the type its target really holds, so profile edits and layout updates reach their state correctly.

Today SetterLambda dispatches on caseId and writes into apply. Cases 6, 12 and 25 only cast the argument to DateSelection before storing it. Those targets receive layout coordinates, so the cast is probably the wrong type and would throw a ClassCastException. Cases 28 and 27 reject a null string through getClass() and then build a t31. They put the string in the second or first slot, with every other slot null, and pass a trailing 61 or 62 whose meaning is unclear. What the consumer needs is an UpdateUserProfileReq: the first slot is its displayName and the second its useCase.

I want to construct UpdateUserProfileReq directly with six arguments, without the trailing number. Case 27 puts the string first, as displayName, and case 28 puts it second, as useCase. I also want the three casts changed to LayoutCoordinates. I will keep the null behaviour as it is. Cases 27 and 28 still throw on a null string before calling apply, while the LayoutCoordinates cases only cast, so a null passes straight through to apply. I will update the comments to name the real types, and add the two imports.

The class also has to implement Callback next to fs0. I still need to look at what Callback declares, to confirm the existing invoke method satisfies it or to add whatever bridge it needs.

Tests should check that case 27 stores a request whose displayName is the string and whose other fields are null. Case 28 should do the same with useCase. Both cases should throw on null without touching apply. Cases 6, 12 and 25 should store a LayoutCoordinates value, and null, unchanged.